When a download pauses, finishes or fails, anything reacting to that status change still sees the download as running. So restarting or resuming it from a status callback doesn't work reliably. A download should count as stopped by the time its new status is announced.

Right now the download loop clears the `running` entry for `id` only in the `finally` block. That happens after `tasks.setStatus` has already reported PAUSED, SUCCESSFUL or FAILED. `setStatus` probably notifies observers synchronously. If an observer checks whether the download is active, it wrongly sees it as running. Worse, if an observer starts the same id again and marks it running, the `finally` of the old run then deletes that fresh entry. The new loop sees `running.getOrDefault(id, false)` as false and pauses itself at once.

I'll clear the entry right before each of the three `setStatus` calls and leave only `connection.disconnect()` in `finally`. A single remove placed before a shared status call would need the three outcomes restructured, so repeating the one-line remove keeps the change small. One edge case: if `setStatus(SUCCESSFUL)` throws, the catch removes the entry again, which does no harm. A test should register a status listener that restarts the same id on PAUSED or FAILED. It should then check that the restarted download keeps its running entry and is not paused by the old run's cleanup.